In the Sina Weibo plugin, some local variable names say the wrong thing. The text-share method puts the text to share into a variable called title. The auth callback keeps a local token in mAccessToken, and the m prefix makes it look like a field. I want names that match what each value is, in line with the naming cleanup in the Weixin plugin, so readers are not misled. Behaviour must not change.

In the Weibo text-share path, the "text" key is read from the first argument into a local named title. If TextUtils.isEmpty is true for it, an InvalidParameterException is thrown. Nothing about that value is a title, so the name suggests a second field that does not exist. In AuthListener.onComplete, the token parsed from the Bundle lands in a local called mAccessToken. Everywhere else in this class the m prefix marks members such as mAction and mCallbackContext, so a reader could think the token is stored on the plugin. In fact it is only written through AccessTokenKeeper and passed to buildLoginResult. I am renaming these to text and accessToken. The Weixin plugin is getting the same cleanup, with option and activity.

This is a rename only, so every use has to move with its declaration. For text that means the declaration and the isEmpty check; any later use of the old title in the method still needs a look. For accessToken it means isSessionValid, writeAccessToken and buildLoginResult. I should check that no field named accessToken or text exists in the class that the new local would shadow. The edge cases stay as they are: a missing argument or key still throws inside the method, and the login result still keeps its callback open. There is no behaviour to test beyond the existing checks that sharing and login still work.